Null checks in the dispatch and terminal code call `internal.Intrinsics` or a separate `checks.NullChecks` helper. These do not match the standard Kotlin runtime intrinsics. Calls such as `checkNotNullParameter` should go to the Kotlin runtime class so the code builds and behaves the same everywhere.

The variant-0 branch of StateUpdateLambda checks the incoming PcItemState with `internal.Intrinsics.checkNotNullParameter` before it calls `copy$default` with mask 27. That call uses a fully qualified `internal.` package, which is probably not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The same pattern appears in HomeUiState, PcItemState and SyncLambda. The terminal classes use a different helper, `NullChecks.checkParameter` and `checkExpression`. I want all of these to go through one canonical class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its simple name. For parameters that means `checkNotNullParameter`, for expression results `checkNotNullExpressionValue`, and for equality `areEqual`. Keeping the bespoke helpers would mean keeping their semantics in line with Kotlin's, so I would rather drop them. The argument names and message strings stay exactly as they are. A test should confirm that passing null to StateUpdateLambda variant 0 still throws and names "it". A second test should confirm that the expanded flag is still replaced while the other fields are kept. Other files that still call `internal.Intrinsics` or `checks.NullChecks` need a look as well.